The loyalty onboarding screen's default state gets its "next" button text from an unclear helper in the androidx.room package, while the "go to games" text just starts empty. Both should start empty, so presentation state no longer depends on a database library.

Today `LoyaltyOnboardingUiState` sets `nextBtnTranslation` to `b_2.o(WrappedString.Companion)`, imported from `androidx.room`. Its sibling `goToGamesBtnTranslation` uses `WrappedString.empty()`. I can't tell what `b_2.o` returns. Pulling a Room import into a UI state class for a default string ties the feature to a persistence library for no clear reason. The real button texts probably arrive later from the repository's translations, so a plain empty default should be enough. I still need to check that nothing displays this default before those translations load.

I'll use `WrappedString.empty()` and drop the import. I won't switch to the `WrappedString.empty` property form, because the function form matches the sibling field. The same helper shows up in `ToolbarUiState` and `EnterConfirmationCodeUiState`, so those need the same cleanup. A test should check that a default-constructed state has `nextBtnTranslation` equal to `WrappedString.empty()`, and equal to `goToGamesBtnTranslation`.